The media playback method in the DLNA view model takes its parameters as `s` and `i1`. Those names say nothing, so anyone reading or maintaining the casting code has to trace the calls to learn what they carry. The parameters should have names that describe their contents.

Right now `playMedia` takes `s: String` and `i1: Int`. It returns early when `s` is null or empty according to `FileUtil.isNull`. It passes both values into `buildItemXml` together with `videoId`, `title` and "0". It then passes `s` again as the URI argument of `SetAVTransportURI`. So `s` is clearly the media URL. The int is handed to `buildItemXml` as its item type, probably the media kind used in the DIDL metadata. The names `url` and `type` match those roles.

This is a pure rename inside a private method, so call sites that pass arguments by position don't change. I should still check that no caller in this file uses named arguments with the old names, since that would stop compiling. Behaviour stays exactly the same: the same null check, the same XML build, the same transport call. There is nothing new for a test to pin down beyond the build succeeding. I'm leaving the rest of the method alone, including the force cast on `transportService`.